The image picker's adapters and fragments use meaningless parameter and local names such as `i`, `j`, `z`, `s`, `inflate` and `findFragmentById`. This makes the callbacks hard to read and review. They should have descriptive names (position, viewType, view, visible, text) and behave exactly as before.

In AlbumAdapter, `onBindViewHolder` takes `int i` and uses it to index `album.getImages()`. `onCreateViewHolder` takes `int i` and never uses it. Naming them after the RecyclerView.Adapter contract, `position` and `viewType`, tells a reader what each value means without looking up the framework. It is a pure rename: Java overriding ignores parameter names, so the thumb handling and inflation logic stay untouched.

The same problem runs through the sibling picker classes. AlbumsAdapter's `getItem`, `getItemId` and `getView` use `i`. AlbumsFragment's `onItemClick` has `i, j`. The header fragment has `z` and `s`, and several `onCreateView` methods name their view `inflate`. I'll rename these consistently. In AlbumFragment I can make the inflated view `final` at declaration and drop the later alias, but I should check that no later code reassigns it. No test can observe a rename, so I'll rely on the build compiling and the picker behaving as before.